The access point attribute reader is hard to read and raises static-analysis warnings. Map lookups cast to String when they already yield strings. Some local names say nothing: `ss`, `x`, `configParameterValueBoolean2`. A comparator lambda wraps its subtraction in a needless `(int)`. A parameter is misspelled `dealy`. The same kinds of typos and magic strings show up in a few neighbouring session and agent classes. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour, including every door query that runs today, must stay exactly as it is.

The reader reads the internal serial number and the firmware version at the top of attribute handling. It does this through `handleInternalSerialNumber()` and `handleFirmwareVersion()`, and each value is then fetched with `.get(AccessPointAttribute.…)` and cast to String. The same cast turns up again in the firmware fallback branch and in the Flextronics check before the coin-cell voltage item is added. Elsewhere `result.get(AccessPointAttribute.FIRMWARE_VERSION)` is assigned to a String with no cast. That tells me these maps are probably typed with String values, which makes the casts noise. I'll drop them and leave every call in place. The comments stress that these door queries always run, and the Flextronics check even pays for a second serial-number query. I'm not touching that cost. This is about readability only.

The remaining items are naming. In the RSSI parser, `ss` is just a whitespace-separated token, so I'll call it `token`. The parsing stays the same: split on "=", and take index 1 when the length is over 1, so the last matching token wins. In the online-time computation, `x` holds `Calendar.DAY_OF_WEEK` for the candidate date, and `weekDayOfGivenDate` says that. The bit shift `1 << (… - 1)` and the mask test against `daysOfWeek` don't change. In the config-item switch, `configParameterValueBoolean2` exists only because another Boolean local is probably declared in the same switch scope. I need a distinct name that also explains itself, so I'll use `configParameterBatteryLowBoolean`. The true→LOW, else→HIGH mapping stays.

`sortHoursMinutes` casts `b1.getValue()-b2.getValue()` to int. If `getValue()` returns a short, which the `ConfigParameterValueShort` type suggests, the subtraction is already promoted to int. The cast then does nothing, and two shorts can't overflow an int difference. I'll check the return type before removing it. If it were long, removing the cast would not compile, and in that case I'd use a proper compare call instead of subtraction.

`executeAndGetResponse(Command command, int dealy)` gets its parameter renamed to `delay`. The method body never uses it, so only the signature changes. Callers pass it by position, so nothing outside changes. If the method is reached reflectively or named in docs, that still needs a look.

The neighbouring classes get the same kind of cleanup. `currenetSessionAddress` becomes `currentSessionAddress` in the session-throttling moderator. The two `oldDoorAgent`/`oldDoorAgent2` locals in the agent repository become `previousSessionAgent` and `previousDoorAgent`, which makes the two symmetric reverse-mapping cleanups easier to follow. Both identity checks with `==` stay. The `interaval` parameter in the disconnect handler becomes `interval`. The literal "r3.cryptographer.send" in the handshake and disconnect handlers moves to `R3CodecFactory.CRYPTOGRAPHER`. That one is not purely cosmetic. Before swapping it, I have to confirm the constant holds exactly that string, because the codec reads the attribute under its own key and a mismatch would silently send with the wrong cryptographer.

Nothing here should change observable behaviour, so tests should pin down the current results rather than anything new. An input like "RSSI=-55" should parse to "-55", and a token with no "=" value should leave the prior value. Battery-low true should map to LOW and false to HIGH. `sortHoursMinutes` should still order ascending. The next-online-time day bitmask should still select the same days. A test that the disconnect handler sets the cryptographer under the key the codec reads would cover the constant swap.